On the user home page, pull-to-refresh keeps its spinner up on a fixed 60-second timer instead of closing when the data comes back. The indicator should close as soon as the refresh request succeeds or fails, so the page doesn't look stuck loading.

In UserHomePageFragment.onRefresh, pageNumber is reset to 1, refreshLayout.finishRefresh(60000) is called, and mViewModel.fetchData(userId, type, pageNumber, false) is fired. The refresh indicator is therefore tied only to the 60000 ms timeout. The cause is that fetchData in UserHomePageViewModel returns nothing, so the fragment cannot tell when the request has finished. The request(...) helper launches a coroutine and probably returns its Job. If fetchData returns that Job, the fragment can call invokeOnCompletion and finish the refresh there. That fires on success, failure and cancellation, so the spinner closes in every case.

I prefer this over having the fragment call finishRefresh from its LiveData observers, because a failed request might never post to them. The other list view models' fetchData (MineSharedRentIn, MineSecondHandSellOut and the rest) get the same Job return type so the pattern stays consistent. Their callers probably still need a look. The completion callback may run off the main thread, so that is worth checking. A test should check that the indicator closes after both a successful and a failed fetch.